The ad listener that triggers the AppLovin fallback on the wallet details screen extends an unclearly named base class and overrides a method called only `a(int)`. It should use the Google Mobile Ads listener type and its named failure callback. The fallback behaviour is easy to misread as it stands, and it should stay the same.

`WalletDetailsAdCallbackWithRefresh` extends `a_2` and overrides `a(int)`. That override passes the code to super and then calls `WalletDetailsActivity.invokeLoadAppLovinBanner(activity)`, so an AppLovin banner is requested. Nothing in the names says this is the "ad failed to load" path. I will rebase the class on `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`, keeping the super call before the fallback. I could leave the cryptic name and only add a comment, but that still hides the intent. The sibling listeners and `WalletDetailsActivity`, which now builds `AdRequest`/`AdView` directly, are moving to the same SDK names, so this class has to move with them or it will not fit.

The `@Override` annotation is useful here because it makes the compiler check that the SDK in use really declares `onAdFailedToLoad(int)`. Whether the SDK version declares that int variant still needs a look. The static `invokeLoadAppLovinBanner` accessor must exist on the activity. A test should check that one failed load calls super and then requests the AppLovin banner exactly once.